Adapters like DepartmentAdapter call view-holder helpers by single-letter names such as a and b. Nobody can tell at a glance whether a call sets text, toggles visibility or adds a listener. Bind code should use the holder's descriptive method names so it reads clearly and stays maintainable.

In bindDepartmentItem, holder.a is called twice. One call puts the department name into tv_name. The other puts the count label into num: "(selected/total)" when selectedNum is nonzero, otherwise "(total)". The single name a stands for several different operations across the adapters. In other places it takes an image resource, a boolean, or just an id for a click listener. Readers must work out which overload is meant from the argument types. Here both calls pass a String, so they are the text setter, and the right name is setText.

The rename has to keep the count formatting exactly as it is, including the empty prefix when selectedNum is zero. Sibling adapters use the same a and b calls, so they need the same pass. There the right name depends on each call's letter and argument types: setVisible, setGone, setImageResource, setBackgroundRes, addOnClickListener or getView. A check should confirm that tv_name shows the department name and that num still reads "(3/12)" for 3 of 12 and "(12)" for none.